When a cow purchase is confirmed on the meadow confirmation screen while it continues a task picked from the task list, the app throws that task away. It replaces the task id with whatever the buy-apply reply returns. The purchase should keep working under the assigned task. The reply's task id should only be used when the screen was opened without one, so that the cattle and rows that follow stay tied to the right task.

Right now MeadowConfirmActivity reads taskId from the "task_id" extra in onCreate. In the onSuccess of DispatchAPI.buyCattleApply it then sets taskId to stringLzyResponse.info every time. The comment in onCreate already says the extra gets overwritten. That is fine when the screen is reached without a task. When it is launched to continue an assigned task, though, the local row and the later steps end up keyed to a task id the server just made, and not to the one the user picked. I could stop passing task_id from callers, but then the assigned task would be lost altogether. The smallest correct fix is to keep the extra when it is present and fall back to the reply only when TextUtils.isEmpty(taskId). That covers both null, when the extra is missing, and an empty string.

Other screens are being changed alongside this one to carry taskId through. For example, CattleDeathOrOutListActivity now passes its own taskId and no longer a fixed one, so the callers that launch this screen still need checking to be sure they pass the right id. A test should confirm two things. With a task_id extra set, the id used after a successful confirm is that extra. Without it, the id comes from the reply's info.